Robolectric UI tests across the suite press buttons and icons by calling performClick directly. That fires the click listener even when the view is hidden, disabled or not laid out. So a test can pass although no real user could press that control. Clicks in tests should act the way a real tap does, so the tests catch unreachable controls.

Right now CardTest, like the other tests, calls performClick on views found through findViewById. In CardTest these are info_iv and manualCardInputActionBtn. It is done the same way for AlertDialog buttons from ShadowDialog elsewhere. performClick runs the OnClickListener no matter whether the view is visible, enabled or on screen, so the tests check less than they seem to. I'll send every such call through one shared tap helper, probably on AppTest since all these classes extend it. The helper can check that the view is shown and enabled before it dispatches a touch, or at least before it clicks, and fail with a clear message if not. That is better than adding checks at each call site.

Every performClick in the tests needs to change, including the dialog button presses. Some files are not in view here, so I still need to look through them. Where a test asserts a disabled state first, such as manualCardInputActionBtn after a six-digit number, it should keep calling isEnabled and not tap. A good test of the helper taps a disabled or gone view and expects a failure.